The SPS parsing code in SpsParser is hard to read because its local variables carry opaque names like i2, i3, i4_…, j2_… and i2_width. The profile code, the scaling-list loop counter, the picture-order-count fields, the computed width and height, and the start-code search state all need a moment of decoding before it is clear what they hold. Please rename these locals so they match the field names in the H.264 SPS syntax, or plainly say what they count. This should be a readability-only cleanup. Parsing behaviour and the width/height results must stay exactly as they are.

Two methods in SpsParser walk an H.264 sequence parameter set from a BufferWrapper. Both read profile_idc, the four constraint flags and the reserved bits. Only for profile_idc 100, 110, 122 or 144 do they read chroma format, bit depth and scaling matrix fields. They then read the picture order count fields. A num_ref_frames_in_pic_order_cnt_cycle below 0 or above 255 ends parsing early. Finally they compute width and height into widthHeight. There is also a start-code scan that shifts bytes into an int and returns true when the value becomes 1.

Everything works. The trouble is naming. The profile code is called i2, the scaling-list counter is i3, and the POC fields carry an i4_ prefix. The constraint flags use j2_, and the width, height, loop index and prefix state use i2_. Worse, i2 means profile_idc in one place and appears as a prefix on unrelated values in others, so readers cannot tell whether these values are linked. The debug strings passed to readBytes and readUnsigned already use the spec names, and the variables should match them.

My approach is a pure rename with the same scope and types everywhere. i2 becomes profile_idc and the j2_ flags lose their prefix. i3 becomes listIndex, the i4_ fields lose their prefix, and i2_offsetIndex becomes offsetIndex. i2_width and i2_height become width and height, and in the scan, i2_prefixPat and i2_data become prefixPat and data. I'm keeping the snake_case style of the neighbouring locals such as chroma_format_idc and pic_width_in_mbs_minus1 instead of switching to camelCase, so each method stays consistent. I'm also leaving alone the misspelled seq_scaling_matrix_present_lag and its log string, and the unused locals like the constraint flags and offsetForRefFrame. Changing those goes beyond renaming, and a log string change would alter output.

The things to watch are collisions and shadowing. The height name is declared separately in both branches of the frame_mbs_only_flag if/else, which is fine because each lives in its own block. I need to confirm that no field or outer local called width, height, data, profile_idc or listIndex exists in these methods. Such a name would be shadowed or trigger a duplicate-declaration error. That still needs a look across the rest of the class. Both SPS methods are near copies, so I rename identically in each. The string "SPS: offsetForRefFrame [" + offsetIndex + "]" produces the same text as before.

Nothing outside the file should need to change, because these are all method locals. Callers see only widthHeight and the boolean from the scan. The compiler will catch any reference I miss, since the old names stop existing.

Tests should pin behaviour rather than names. An SPS for 1920 by 1080 with frame_mbs_only_flag set should give 1920 and 1080, as the comments describe: pic_width_in_mbs_minus1 119, pic_height_in_map_units_minus1 67, bottom crop 4. A field-coded case with pic_height_in_map_units_minus1 33 and bottom crop 2 should also give 1080. I'd add a high-profile SPS with a scaling matrix present, to exercise the 16- and 64-entry skips. A pic_order_cnt path with a cycle count above 255 should leave widthHeight unchanged. For the scan, I'd check that 00 00 00 01 returns true with the buffer on the NAL header byte, and that a three-byte 00 00 01 does not match.